The search-highlighting logic is copied in three places: the action picker dialog, the automation list fragment and the automation utilities. Each copy splits the name on the search text, escapes the pieces and marks matches in red. I want one shared routine so the copies cannot drift apart and later fixes land everywhere at once.

Today the action picker's adapter builds its highlighted name inline. It splits getActionName() on Pattern.quote(mSearchName) with a limit of -1 so that empty edges are kept. It htmlEncodes each part, joins them with a red font tag around the encoded search text, and passes the result through Html.fromHtml. AutoFragment and a row binder in AutoUtils carry the same logic, with only names and layout differing. I'll put a static helper in AutoUtils that takes the name and search text and returns a Spanned. AutoUtils already imports Html and TextUtils, and it probably imports Pattern too, since its own copy uses it, so it only needs Spanned added. All three call sites then become one-liners. Html and Pattern can go from the picker and from AutoFragment. I'll still check that TextUtils is used elsewhere in the picker before keeping its import.

The behaviour should stay exactly the same. Matching stays case-sensitive, so a name that matches only by case is listed without colour. Characters like < and & still render as typed, and a match at the start or end is still coloured. A test should pin these points and should also cover several adjacent occurrences.